Checking whether a mock switch is on is written in more than one way across the service factories: some pass a `MockFunction` to a standalone helper, others read it off the entry. I want a single consistent form, so the code reads the same everywhere and is easier to maintain.

Right now this factory checks the card mock switch by passing `MockFunction.CARD_SERVICES` to a standalone `isMockFunctionEnabled` helper. It does this in `getCamServices`, `getCardServices` and `getCctServices`. Other factories do the same for device UUID, secure chat and security analyzes. The market-data alerts factory instead reads `isMockFunctionEnabled` off the entry as a property. I plan to settle on one form: a call on the enum entry itself, `MockFunction.CARD_SERVICES.isMockFunctionEnabled()`. It reads naturally and keeps the lookup with the switch it belongs to. I'm making it a function call rather than a property because the factories deliberately re-read the flag on every access, so the value can change at runtime.

Behaviour must not change. The mock still wins first. `getCamServices` can still return a null REST service. In `getCctServices`, the mock check stays ahead of the `WEMO_BANKING_CARD_SERVICE` toggle. Every call site of the old forms across the other factories has to move too. Whether the standalone helper and the property can then go away still needs a look. Tests should pin two things: each getter returns the mock when the switch is on and the real implementation when it is off, and the CCT mock takes precedence over the toggle.